The social log-in job test only follows the Facebook button from the log-in link. It never checks that the screen's other controls (the Google button, the phone button and the close button) actually show an image. If one of them lost its picture, the test would still pass. The job test should confirm that those three buttons appear when the log-in screen opens.

Today knownFacebookAccountLogsInNewOneRegisters gets a VisitorLoginActivity from facebookSignIn("fb-ravi"). It then waits until the activity is finishing and asserts that the session user is 1002. Nothing looks at the rest of the screen. The other log-in routes (R.id.login_google_plus, R.id.login_mobile) and the close control (R.id.iv_close) could render blank and no test would notice. I want the job to say that these buttons are there. The simplest check a user would care about is that each one has a drawable.

I'll loop over the three ids right after getting the activity, cast each view to ImageView and assert that getDrawable() is non-null. That needs imports for assertNotNull and ImageView. The check has to come before the until(login::isFinishing) wait, while the layout is surely still inflated. The cast assumes all three views are ImageViews. That probably holds for the close icon and the logo-style buttons, but it still needs a look in the layout: if one is an ImageButton the cast works, but a plain View would throw. I'm not clicking Google or phone here, because the Facebook flow is what this job is about. I'll update the class comment so the job's description mentions that these buttons show.